The background service reads and writes the last saved earthquake list under the store name "MyPref" and the key "textData", typed out by hand with a bare 0 for the mode. This should use the service's own named values instead. A typo would otherwise split the store silently, and behaviour must not change.

Right now the result handler in Myservice calls getSharedPreferences("MyPref", 0), reads "textData" with a "---" default, and writes the new risultato back under "textData" when the first records differ. The class already has MY_PREFERENCES set to "MyPref". Its comment even warns that these literals must stay in step with the other users of the store. I'll point the handler at MY_PREFERENCES and the key constant, which is probably declared beside it; that needs a quick check. I'll also use MODE_PRIVATE, which is the same value as 0, so the stored data and the first-run "---" comparison stay exactly as they are. Once no literals are left in the handler, the comment should name the other readers and clearers, probably TerremotoActivity and Preferences, rather than the handler.

Preferences gets the same MODE_PRIVATE cleanup. The other Activities are being tidied along the same lines at the same time. A test should check three things. A value the service saves can be read back under the same store and key. The first run still notifies. Clearing history from Preferences makes the next non-empty result notify again.